The onKey handlers in the dialog panels give their two parameters different and misleading names from class to class: key/code, widget/keyCode, type/key, n/n2. In PurchaseDialog, a value called "code" is compared against action values such as 99, 98, 8, 1 and 6. The parameters should be named consistently, so that readers can tell which one is the raw key code and which is the game action being tested.

In PurchaseDialog.onKey the first parameter is called key and is never read. The second is called code, and it decides everything: 99 confirms, 98 cancels, 8 closes when closeOnTap is set, and 1 and 6 scroll the scrollBar by itemSize within the scrollIndex and pageCount bounds. The second value is really a game action and not a key code, so the current names invite confusion. The sibling panels have the same problem under other names. TradeDialog even calls the action "keyCode", which is the opposite of its meaning.

I'll rename the pair to keyCode and gameAction throughout BasePanel's subclasses: PurchaseDialog, TradeDialog, OptionList, FieldPanel, ItemActionMenu and ListDialog. While I'm in ListDialog, onPointer's n and n2 become x and y. This is a pure rename with no change in behaviour, so the comparisons and their order stay exactly as they are. Existing key-handling tests should pass unchanged. Any test worth keeping confirms that each action value still triggers the same branch, including the scroll bounds checks in PurchaseDialog.